When the student list is opened with select-all already on and the user taps Done before any page of students has loaded, the screen does not hand the selection back to the caller. This happens when the request is slow or the fee-students response is empty, and the earlier choice is lost. Done should always return a successful result carrying the select-all state, whether or not any students have loaded. Separately, clearing the search box should reload the full list straight away.

When select-all is on (selectAllState == 1) and nothing is ticked one by one, the code that builds the display text for the result falls back to walking allStudents. It counts everyone not found in unselectedList. If no page has arrived yet, allStudents is probably still null, so that loop throws. The Done handler then never reaches setting RESULT_OK. The simplest fix is to run the counting branch only when allStudents is not null. With no students loaded, the count says nothing anyway, and the select-all flag still travels back. I would rather not build an empty list early, because other code may read null as "not loaded yet". That needs a look before touching it.

In the search listener, an empty query reloads at once with no debounce. But a debounced search that is still pending on searchTimer or the handler could fire afterwards and overwrite the full list with stale results. So the empty-query path should cancel searchTimer and clear the handler's callbacks before calling setSearchQuery(null) and clearAndReload().

For the test, the open helper needs to take the backend dataset and the expected item count. Then one test can start against an empty dataset and wait for zero items. The wait for ll_filter's click listener must be skipped when count is 0, since that listener is probably only set after data arrives. The new test passes param_is_al_selected as 1 and waits until the /v1/fee-students request has been made. It then clicks option_1 and asserts the result code is Activity.RESULT_OK.